Opening the project editor for an existing project crashes when the project has no result text or no project URL saved. The character counters should show 0 in that case, the same way the description counter already behaves. Separately, when an invalid end date is rejected, the end date should be cleared completely so no stale end time is kept.

When the screen fills in an existing project, it calls length() directly on projectInfo.getProjectResult() and projectInfo.getProjectUrl() to build the counter text. If either field is null, as it probably is for projects saved without them, this throws a NullPointerException and the editor crashes. The description counter avoids this by reading the length from the EditText after setText, and setText probably turns null into empty text. I will use that same pattern for the performance and URL counters instead of adding null checks at each call, so all three counters work the same way. The "/500" limits stay as they are.

In the end-date picker, when the chosen end date comes before the start time, the code shows the "结束时间不能小于开始时间" toast and clears the end time with setEndTime(""), but it leaves endTimeString as it was. The model would then keep an old display or end-date value. I will clear setEndTimeString("") there as well. A test should open a project with a null result and a null URL, check that no crash happens and both counters show 0, and check that both end-time fields are empty after an end date earlier than the start is rejected.